The confirm dialogs are moving to new implementations: a Compose ConfirmDialog and a DialogFragment ConfirmDialog. In the fragment version, the listener's callback is now called onConfirm instead of onClick. The privacy screen's data-use and export-data listeners still override onClick, so this screen has to follow the new name to build and behave the same.

YourPrivacyFragment builds two anonymous ConfirmDialog.Listener objects, one in initDataUseButton and one in initExportDataButton. Each overrides onClick and launches work in lifecycleScope, so the request is cancelled if the fragment is destroyed. The new ConfirmDialog.Listener interface declares only onConfirm(), so those overrides no longer match anything in the interface. The fix is to rename both overrides to onConfirm and leave their bodies alone, including the lifecycleScope launch and the try block in the export path. Keeping a deprecated onClick alias in the interface would avoid the rename, but the interface is new and has one method, so renaming the callers is cleaner.

I still need to check the rest of the project for other implementers of onClick and for builder calls that were renamed. For example, setDismissible has already become setCancelable in another caller. A test should confirm that pressing the positive button triggers each listener's launched request.